In the shop favourites screen, loading more items sometimes goes wrong. If a later page fails to load, because the server returns an error or the device is offline, the list's load-more state is never reset, and the page counter has already moved forward, so the next attempt skips a page. Also, when any page finishes loading while the user is in manage/edit mode, the row checkboxes disappear even though edit mode is still on. Leaving edit mode can also leave the edit flag in the wrong state. Paging should recover cleanly from failures, and the checkboxes should match the current mode.

Right now `spsc_Lst` always calls `mAdapter.setVisibility(false)` after a successful load. So a load-more that finishes while `isEdit` is true hides the checkboxes behind the user's back. Pull-to-refresh hides them up front anyway, so on success I can restore them from the state with `setVisibility(isEdit)`. That keeps them visible in edit mode and hidden otherwise. I'll update the `onRefresh` comment to say the checkboxes come back once the reload finishes. The exit-manage path flips `isEdit = !isEdit`, which only works if the flag was already true. Since that path clearly means "leave edit mode", I'll set it to false outright.

On failure, both in the error callback and in the not-connected branch, the code only shows a toast and calls `stopRefreshing()` (the offline branch doesn't even do that). The adapter stays stuck in its loading state, and `mIndex` has probably already been incremented by the load-more handler. I'll make the `index` parameter final so the callback can read it. When `index > 1`, I'll set `mIndex` back to `index - 1` and call `mAdapter.loadMoreFail()`, so the next load-more asks for the same page again. Resetting to `index - 1` rather than decrementing keeps the value right even if `mIndex` changed in the meantime. For page 1 (refresh or first load) there is no load-more to fail, so I leave that path alone.

A test should cover four cases. A failed page 2 should leave `mIndex` at 1 and put the adapter in its fail state. An offline load-more should do the same. A successful load in edit mode should keep the checkboxes showing. Exiting manage mode should always end with `isEdit` false.